The two-level claim category picker misbehaves after a rotation or other recreation. The system restores it without the categories and the listener its caller set, so it tries to build its wheels from an empty list. It should close cleanly instead.

SinglePickerDialogTwo holds its categories in itemList and itemList2, which start as empty ArrayLists. The field comment says this is so the tab callback and loops work before setItems is called. The caller fills them in after construction, and none of that survives when the fragment manager recreates the dialog after a configuration change. onViewCreated then goes ahead and wires up wheelPicker and wheelPicker2 against an empty list, with no listener to report a choice. Making the picker save its items to state would mean changing ClaimSettlementBean.DataDTO and restoring the listener too, which is heavier than this bug warrants.

So at the top of onViewCreated I check whether itemList is empty, and if it is I call dismiss() and return. This relies on the caller never opening the picker with an empty category list; I should confirm that. I'll update the field comment, since emptiness now also carries meaning. SinglePickerDialog gets the matching guard on a null itemList. A Robolectric test should open the parts picker in ClaimSettlementActivity, recreate the activity, and assert that no "SinglePicker2" fragment remains.